The Sniffer init adapter still reads build, city and user values through the old mmpaas registry. Other adapters now read from the talmetia registry instead. Sniffer should read the same values from that registry, so its apkHash, cityId and userId stay in step with the rest.

Right now SnifferInitAdapter's SnifferConfig reads three values through TalmetiaRegistry.INSTANCE in the mmpaas package. It reads apkHash from the "build" entry, cityId from "city" with a -1L default, and userId from "user". Badge, MetricX and the router adapters are moving to com.meituan.android.talmetia.Registry and its instance field. Sniffer must move too, or it keeps a dependency on the old class and may read a different source than its neighbours. I'll only swap the import and the accessor. The entry names, keys, defaults and the mapping of -1 to an empty string all stay exactly as they are, so the returned strings should not change.

I also need to look for any other users of TalmetiaRegistry in the module, and check that the build pulls in the talmetia artifact. A test should stub the registry and check three things: apkHash and userId come back as stored, a cityId of 10 becomes "10", and a missing city becomes "".